The goods screens configure their SmartRefreshLayout and ClassicsFooter through single-letter calls such as t, o, r, q, i, m, a and d. FindGoodMinePerfectGoodsActivity is one of them. Nobody can tell from those calls which refresh behaviour is being switched on or off, and they are easy to mix up. Setup should read in the library's real, descriptive method names while behaving exactly as it does now.

In FindGoodMinePerfectGoodsActivity, applyRefreshEnabled calls swipeRefresh.t and swipeRefresh.o with the same flag. The setup block registers both listeners through an overloaded a(...). A cast picks the overload, because the activity implements both listener types. It then calls r(false), q(true), i(false), m(true) and a(0, 1, 1f, false), and finally goodFooter.d(0). The class already overrides onRefresh with a RefreshLayout parameter and imports OnRefreshListener and OnLoadMoreListener, so only the call sites are opaque.

The sibling fragments use the same call sequence in the same order. In those, r, q, i, m and a(0, 1, 1f, false) correspond to setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollDrag, setEnableScrollContentWhenLoaded and autoRefresh. The footer's d(0) corresponds to setFinishDuration(0). I apply the same mapping here. For t and o I use setEnableRefresh and setEnableLoadMore, which match the comment about enabling pull-down and load-more. That pairing still needs a check against the library to be sure the order isn't swapped.

The arguments stay identical, so behaviour should not change. I could keep the casts, but with distinct setter names the overload ambiguity disappears. I leave them in anyway, since that is harmless, and the comment referring to a(...) should be updated. A check should confirm that the initial auto-refresh still fires and that toggling applyRefreshEnabled disables both gestures.